The Kotlin compiler warns about redundant casts in the playback and cloud-space UI code. Some lookups are cast to a type the typed call already returns. Others cast a value right after an `is` check has already smart-cast it. These warnings should go away with no change in behaviour, so the build output stays clean.

In this page class, two spots look up the tips image with `findViewById<ImageView>(R.id.tips_imgview)`. One is where the tips view and limit height are set, the other is in `setBusLayoutHeight`. Both then add `as ImageView?`. The generic call already yields a nullable `ImageView`, so the cast does nothing and only draws a warning. I will drop it and keep the explicit type argument, because without it inference has no target type. Code after the lookup still null-checks `tipsImgView` before hiding it, so a missing view behaves as before.

The same cleanup applies in the other classes, where the code re-casts after an `is` check or after an earlier `as` cast of the same value. For `activity` and `mActivity`, smart-casting works only if they are stable references, such as a `val` or a parameter. That probably holds, but I will confirm it, because a `var` would stop compiling. No new test is needed. The build should compile with those warnings gone, and tapping fullscreen or back should still switch orientation.